LoginViewModel carries its own private plumbing for turning a network call into a Resource on LiveData: it sets loading, subscribes on the io and ui schedulers, and maps success and failure. Other view models probably need exactly the same thing, so each copy can drift in how it reports loading or wraps errors. I want the login screen's org-settings, OTP-options and OTP-generation requests to go through the project's common request-to-LiveData path. Callers and observers must see the same loading, success and error states as before. This is part of a wider cleanup of duplicated code.

Today LoginViewModel has a private generic `run(call: Single<T>, target)`. It sets the target to `Resource(ResourceStatus.LOADING, null, null)`, adds a subscription to `disposables` on `schedulers.io()`, and observes on `schedulers.ui()`. Success becomes `Resource(SUCCESS, it, null)`. Any throwable becomes `Resource(ERROR, null, ApiError(it as? RetrofitException))`. `fetchOrgSettings` feeds it a fresh MutableLiveData, while `fetchOtpOptions` and `requestOtp` feed it the shared `otpState`. Nothing in that helper is specific to login, which is the problem: it is a private copy of a generic pattern.

I'll replace each call with the shared `publish` extension on CompositeDisposable, imported from `viewmodels`. Its arguments are the target LiveData, the Single, the SchedulerProvider, and a mapping lambda. Here the lambda is the identity, because the response types already match the LiveData types. With that, the imports of `Single`, `RetrofitException`, `ResourceStatus` and `ApiError` become unused and go away. I'm keeping the subscription inside this view model's `disposables` so `onCleared` still disposes it. I'm not moving to a base-class method, because the extension composes with the existing CompositeDisposable and needs no new inheritance.

The risk is behavioural drift. I still need to check `publish`'s body: does it set LOADING synchronously before subscribing, use the same two schedulers, and wrap errors as `ApiError(it as? RetrofitException)`? In particular, a non-Retrofit throwable must still produce an ERROR with a null-wrapped ApiError and must not crash. If `publish` calls `handleError()` or otherwise differs, the OTP and org-settings screens would react differently, and that needs a look. The `otpRequests++` counting stays before each request, so the retry limit is unchanged. `fetchOrgSettings` still returns a new LiveData per call.

The same cleanup touches other places. The session-clearing and launcher-restart logic moves into `ValmeraApplication.signOut()`, which `BaseHomeActivity.logout()` and `RetrofitException.handleError()` call. Analytics and EventTracker stop keeping events in memory and only log. AppConfig reads the real package name. A test should use trampoline schedulers and stub the DataManager calls. It should check that the target sees LOADING followed by SUCCESS with the body, and that a failing Single gives LOADING then ERROR with an ApiError. It should also check that the retry counter still rises once per OTP request.